The app parses server XML responses with a bundled pull parser under the `xml.pull.parser` and `app.error` packages. That parser does not follow the standard XmlPull API, so callers rely on raw event numbers and non-standard methods. The app should parse through the standard XmlPull interface with a maintained implementation. Login and upload response handling must keep working as before.

Right now `AppContext.parseXml` builds an `XmlParser` from the bundled package, sets its input stream with UTF-8, and wraps a `ParseException` in a `ChainedException`. Callers such as `LoginAction` and `UploadAction` use the returned object directly. They switch on the magic numbers 2 and 1 for start tag and end of document, and read element text with `readText()`. The parser type leaks into every caller, so swapping it means changing the signature everywhere. I want `parseXml` to return the `org.xmlpull.v1.XmlPullParser` interface, backed by kXML2's `KXmlParser`. That is the standard J2ME choice and it gives named constants.

`setInput(InputStream, String)` exists on the interface, so only the caught exception changes, to `XmlPullParserException`. The callers' switch cases become `XmlPullParser.START_TAG` and `END_DOCUMENT`, and `readText()` becomes `nextText()`. `next()` on XmlPull can also throw `IOException`, so the try blocks in the callers probably need a check. Other files that import the old parser still need a look, and the kXML2 jar has to be on the build path. A test should feed sample `success` and `error` documents and confirm that login stores credentials or reports the error text.